In the database helper, the private methods that copy the database and the supporting files (the buzzer sound and the "ad" files) take an integer parameter named iStudio. The value actually chooses where the files come from: 0 means the bundled assets, and 1 (or anything else for the ad files) means the downloads folder. The name hides this and confuses anyone reading or changing these methods. The parameter should have a name that states its meaning. Behaviour must stay exactly the same.

copyDataBase and copyNeedFiles both branch on an int called iStudio. In copyDataBase, 0 opens ASSETS_NAME from the assets, and 1 works from the ".down" file under DB_DOWN_PATH. In copyNeedFiles, 0 reads "dd.mp3" from the assets, and later 0 calls Common.copyAssetsFiles for "ad", while every other value uses a directory built from the public Downloads folder. So the integer selects the source of the copy. The name iStudio says nothing about that. It is unclear what it was meant to convey, and a reader has to follow every branch to work out what it means.

I'm renaming the parameter to iSource in both signatures and in every comparison inside the two bodies. That includes the second check in copyNeedFiles, which is easy to miss because it sits after the permission request. A field with the old name could silently satisfy a leftover reference and change behaviour, so I'll make sure none exists. I considered replacing the magic 0/1 with named constants or an enum. That would also touch the callers, and I want this to be a pure rename with no behavioural risk. It can be done later. I'm leaving the comparison orders, the paths and the file checks exactly as they are.

Both methods are private, so only callers inside this class are involved, and they pass positional arguments that need no change. A compile confirms nothing still refers to the old name. A test should check that source 0 still copies from the assets and source 1 still copies from the downloads path.